The energy manager's setup screens are being built, but the parameter bean cannot carry several values they need. The standard page needs a module-ready standard code, the module's first-setup state must be settable, and the report settings need main and backup server addresses with ports. Without these, the new setup flow cannot read or send that information.

EmsParamBean's inner classes hold only part of what the energy manager reports. The network section has pc, with4G, eth and wifi but no way to mark whether first setup is done. The safety section keeps hexType, the four hex digits from the inverters' safety register. The module, though, takes a new standard as the same digits written as one decimal number. The report section has cycle and time but no server fields. Meanwhile the cloud side already speaks of main and backup server and port, in the ServerPortBean now moving into SafetyViewModel. The new init-set page, with its country, standard and clock rows, will read all of this.

I'll add a nullable Boolean init with only a setter, so that an unset state stays distinguishable from false. I'll add type as a decimal string beside hexType rather than converting every time. I'll add server, serverPort, backServer and backServerPort, giving only server and backServer setters for now. A test should check that type and hexType stay consistent for the same standard. Whether the parsing code actually fills the port fields still needs a look.